When the parameters configure exactly one installment payment method (for example TAKSIT), the confirmation screen never offers it, so the customer cannot pay that way. That single method should be listed with the other payment methods and should complete a booking like any other option.

In ConfirmationViewModel the installment methods only show up through the grouped installment entry, and that entry is built only when installmentListPaymentMethod has more than one member. With exactly one member, the method is never put into categories either, so it falls through both paths and vanishes. The nearby comment even says so. I want a lone installment method to be listed alongside the ordinary categories. I would rather not build a group for a single member, because a group around one choice adds a pointless extra step. So when the size is exactly 1, I append it to categories and reword the comment. The more-than-one branch stays as it is, so a method never appears both grouped and loose, and an empty list adds nothing.

The test drives job 13 end to end. It books, picks "Without protection", confirms, and taps TAKSIT. Then it ticks termsBox, confirms again, pays, and asserts that the top destination is paymentSuccessFragment. That checks the method is both visible and able to complete the payment. Whether the students-offer path that skips the payment cell still behaves correctly probably needs a separate look.